The XML data builder, which turns a trading-time plan in XML into symbol rules, still runs on our own bundled pull parser. It also uses field names that no longer match the model types: trade pairs are now start/end, and a symbol's rule count is itemCount. As a result it no longer fits alongside the rest of the code. It should parse with the platform's standard XML pull parser and fill the current model fields, so that XML plans produce the same objects as plans read from the binary reply.

Right now the builder imports a custom PullParser class. It constructs one directly in parse() and hands it to parseElement(). While reading a Sym, it splits the pair string and writes each half into pair.first and pair.second. When the Sym closes, it stores the number of collected types in currentSymbol.count. The model classes have since moved on. PlanAdjuster keeps the number of rules in a byte field, itemCount, and each TradePair is read from the wire into start and end. So those assignments no longer line up with the model.

The fix is to take XmlPullParser from org.xmlpull.v1 and get an instance from android.util.Xml.newPullParser(). The new XmlListParser already parses that way, so both XML readers will work alike. I'll change parseElement's parameter type to match. Keeping the old custom parser would mean maintaining a second parser with its own quirks, so switching is cleaner. The calls already in use, setInput with a stream and encoding and getName, exist on the standard interface. The event-loop calls still need a look to make sure their constants and method names line up. I'll keep the cast of the types length to a byte, because itemCount is a byte. I'll also keep the existing behaviour where a Sym with no id reuses the previous symbolId, and where tradeList is cleared after each Sym.

A test should feed a small XML document with two Sym elements, one of them missing its id. It should check the ids, that itemCount equals the number of types, and that each pair's start and end match the parsed shorts. It should also check that the types of one Sym don't carry over into the next.